The web deal detail validator crashes with a NullPointerException when it receives a URI that has no host, such as a relative path or an opaque or malformed link. Such URIs should simply be treated as non-matching, so the app keeps running instead of failing on unexpected input.

The validator in WebDealDetailValidator parses the URI and reads its host and path. It immediately calls host.startsWith("mobile") before anything else. getHost() can return null for URIs without an authority, so this call throws before the domain checks via isDomainOrSubdomain or the TextUtils.isEmpty(path) guard ever run. Path already has a guard, but host does not.

The smallest fix is to put a null check on host at the front of the existing condition. Short-circuit evaluation then keeps both startsWith and isDomainOrSubdomain from seeing null. A null host falls through to the non-deal branch, the same as any other non-matching URL. I could add an early return instead, but the rest of the method's structure still needs a look, so adding the check to the condition is less intrusive. A test should pass a host-less URI and confirm there is no exception and no deal number is extracted. It should also confirm that a normal mobile deal URL still yields its numeric dealNo.